The collection chip composable now lives under a `PaymentCardUtils` holder and is no longer reachable through `PaymentCardUtilsKt`. The pager item content still calls it the old way. Point that call at the new holder so the chip keeps rendering and the module keeps building.

PagerItemContent is a Function2 wrapper. When it is invoked with a Composer, it forwards its captured modifier, position, title, selectedPosition and onClick to `PaymentCardUtilsKt.CollectionChip`, together with `v_2.Y(this.changed | 1)`. The chip function now sits under a `PaymentCardUtils` holder. The lazy-row content already calls `PaymentCardUtils.CollectionChip`, which means the import and call site here are stale.

The fix only changes the import and the qualifier on the call. The argument order and the `this.changed | 1` flag handling stay exactly as they are, so recomposition replays still pass identical flags. I still need to check whether any other caller still points at the old `Kt` class, since the other changed files may not cover every caller. It is probably enough for a test to confirm that a pager item renders a chip with the right title and selected state, and that a click reaches onClick.